The player-screen tests each build the same scene by hand: start the fake API server, accept the protocol, make Lin Yue's "Morning River" (5001) with fake media info, start it playing, and open PlayerActivity. The recommend-section test and the lyric-search test carry identical copies of this setup. They also reuse whatever player service binding an earlier test left behind, so a test can run against a stale service. I want one shared way to reach this screen, with each test getting its own player service.

Right now theRecommendPageListsTheRelatedSongs builds the song and its User, registers the MediaPlayer info for the mp3, calls PlayerController.ensureConnected, waits on isServiceReady, plays the song, and builds the PlayerActivity controller. LyricSearchActivityTest repeats every step. The problem is ensureConnected. The service binding is static, so if an earlier test's screen already bound a service, this call probably just finds that old connection and the new test runs on it. LocalPlayback.bind() gives the current test a service of its own. The @After already calls LocalPlayback.stop(), so binding fresh at the start matches that teardown.

I'll move the scene into a public static method on DjRecommendSectionTest that returns the ActivityController, and have LyricSearchActivityTest call it. That test's now-unused imports (Song, User, PlayerController, Robolectric, ShadowMediaPlayer, DataSource, Collections, MyApplication) can go. I could put the helper in a separate test utility instead, but keeping it next to the test that owns the scene follows what I'm already doing with openDynamic in DynamicDetailActivityTest for CommonReplyActivityTest. The method still waits for fetchCurrentSong to be non-null and idles before returning. Each test should still find its own content: "Paper Lanterns" on the recommend page, and the lyric view under closeLayout for lyric search. Running the two tests in either order should pass, which shows the state isn't leaking between them.